Changing only which refs are hidden in the commit graph does not invalidate the cached graph. Two keys that differ only in hidden refs count as the same, so the stale graph is reused and still shows refs the user just hid. Hidden-ref changes should force a rebuild.

In GraphCacheKey, isSameKey compares context, includedRefs, excludedRefs, the refFilter's key, kind and markers, plus further fields. The key already carries a hiddenRefs field, but the comparison never looks at it. So when the only difference between two keys is the set of hidden refs, for example a tag like refs/tags/t being hidden, the cache treats them as equal and serves the old graph. The fix is to add a null-tolerant Objects.equals on hiddenRefs next to the included and excluded refs checks. I am not folding hidden refs into excludedRefs, because they are a separate concept and stored separately.

I should check whether GraphCacheKey also defines hashCode, or whether anything else derives identity from these fields. If so, that also needs to account for hiddenRefs. The test should build a key that matches an existing key in everything except one hidden ref, and assert that isSameKey returns false.